The mail contact dialog lives in a separate helper class, `ContactDialogKt2`, while the phone/call dialog lives in `ContactDialogKt`. The groups directory screen and the content screen therefore import both classes. The mail dialog should come from the same contact dialog class as the other dialogs, so contact dialog code stays in one place.

Today `GroupsDirectoryScreen` calls `ContactDialogKt2.showMailDialog(dialogContext, showContextDialog, visibility callback, composer, 8)` from inside its content lambda. It passes a remembered `Function1` that toggles visibility. `ContentScreenKt` does the same thing with its `mailToggle`. Both files import `ContactDialogKt2` only for this one call. I want `showMailDialog` to live in `ContactDialogKt`, next to the call and phone-button code, with the same signature: context, boolean, `Function1<? super Boolean, Unit>`, composer, changed. That lets each caller switch its call site and drop the extra import.

Keeping the signature identical means both callers need only a class-name change. No arguments or remember logic change. The `8` changed flag stays as it is. The mail dialog still draws nothing when `showDialog` is false. Dismissing it passes `Boolean.FALSE` to the callback, so only the caller ever sets it to true. I still need to check whether anything else references `ContactDialogKt2` before removing that class. A test should confirm two things on both screens: the mail dialog appears when the flag is true, and dismissing it hides it again.